The update check tells its listener why it failed only by bare numbers, -1, -2 and -3. These stand for a network error, no version returned, and no newer version. Integrators have to hard-code these magic values to tell the cases apart. The codes should be reachable by name through the SDK's public entry class, so callers can branch on them clearly and they stay in sync.

Today UpdateChecker calls listener.onFailure with literal codes. It passes -1 when the HTTP request fails ("网络连接失败"), -2 when the response has no version ("未获取到版本"), and -3 when compare() says the server version is not newer than DeviceInfo's appVersion ("没有更新版本"). Nothing in the SDK names these values, so a game has to copy the numbers from somewhere. I'll expose the three as named constants on ValdeVelSDK: UPDATE_NET_ERROR, UPDATE_CHECK_VERSION_FAILURE and UPDATE_NO_NEW_VERSION. Then the checker can refer to them. ValdeVelSDK is the class integrators already import, and other code now reads ValdeVelSDK.VERSION from it too, so it suits better than SdkConstants, which looks internal.

The constants should probably keep the existing values -1, -2 and -3, so apps that already compare against the raw numbers keep working. That still needs confirming where I define them. The messages and control flow stay as they are. A test should drive each of the three failure paths and assert that the listener gets the matching named constant. It should also assert that a null listener is still tolerated.